The app callback for leaving the main app is named `ExisMainApp`. That looks like a typo, breaks Java lower-camel-case method naming, and makes the callbacks interface harder to read and implement. Every implementer and caller should use one clear, correctly spelled name for the exit callback.

In AdManager the exit callback is called in three places. One is when an ad result arrives with a null vector or one holding two or fewer elements and `fromStart` is false. Another is the fallback path where `startMainApp` is not taken. The third is `commandAction` when `exitCommand` fires. All three call `listener.ExisMainApp()`, a misspelled, capitalised name set by the AppCallbacks interface. I'm renaming it to `exitMainApp` so it mirrors `startMainApp`. Adding a correctly named alias next to the old one would leave two methods for every implementer to keep in step, so a plain rename is the better fit.

Renaming an interface method breaks every implementer and caller together. So I'm updating AppCallbacks, the HitTheBeavers MIDlet's implementation, and the anonymous implementations in AdsTest in the same pass. I'll also grep the project for any remaining `ExisMainApp`. The existing tests should still compile and the start-path test should still pass. A useful extra test would check that the exit command and a non-start empty ad result both reach `exitMainApp`.